The adapter that shows another app's wallpapers holds that app's package in a public static field named `package_names`, in the plural, though it only ever holds one package string. The activity that opens the screen writes to it, and a test reads it, so the misleading name shows up in several places. Please rename the field to `package_name`, the same key the activity reads from its launching intent, so the name matches what it holds. The Play Store redirect, the share link and the product-list request must keep working exactly as they do now.

The adapter declares `public static String package_names = null`, and its doc comment says it must be set before a like or share tap. `OtherAppActivity` assigns it from the intent extra "package_name" and also passes it as an argument to `productList`. Inside the adapter the field is read in three places. The like button's dialog passes it to `Constants.redirectToPlayStore`, and two share branches add it to the end of the EXTRA_TEXT Play Store link. The value is a single package id, so the plural name is simply wrong and does not match the intent key it comes from.

This is a pure rename. I could remove the static and pass the package into the adapter's constructor instead, which would be a better design. But that changes the adapter's signature and how it gets built, which is more than this task asks for. The field stays static and keeps its null default, and every reader and writer just switches to `package_name`. Nothing about behavior changes. The string still comes from the same extra, goes to the same redirect call, and lands in the same place in the share text.

Since the field is public and static, everything that touches it has to change together or the build breaks. Inside the adapter that means the declaration, the comment above the like listener that names the field, the redirect call, and both share branches. Outside it, `OtherAppActivity` touches the field twice, once for the assignment and once for the `productList` argument, and `MoreApplicationsTest` asserts on it. I should also search the whole project for any other reference, such as another adapter, a reflection lookup, or a ProGuard keep rule. The compiler catches plain Java references, so the search matters mostly for those string-based uses.

For testing, the existing Robolectric test in `MoreApplicationsTest` already launches `OtherAppActivity` with a package extra and checks that the static holds "com.example.bluesky". Pointing that assertion at `package_name` covers the wiring from the intent. The same test then waits for the grid to load its items, which probably confirms that the product-list request still receives the package. A check that the share text still ends with the right id would be useful, but it is not required for a rename.